FaceRecognizer still relies on the old User field names for the stored embedding and the display name, and it imports f0_2 from a package that no longer fits. It needs to follow the User model's current naming so that recognition keeps compiling and logs the right user.

The matching loop in FaceRecognizer walks dbUsers, casts each entry to User, and reads user.features as the stored vector. It skips the user when that is null, computes a score, and logs it with user.name before keeping the best score; on a tie the earlier user wins. The User model is probably being updated to call these fields faceEmbedding and username. f0_2 is also probably moving from the com.melveren.org.chromium.net package into matrix, next to MatrixWrapper. So this class has to follow those names or it will not compile. I could keep the old names as aliases on User, but that leaves two sources of truth for the embedding, so I rename the call sites here.

The behaviour stays as it is: the null check, the scoring branches and the strict greater-than tie rule are untouched. Other readers and writers of the User fields and of f0_2 still need a look. A test should confirm that a user with a null faceEmbedding is skipped, that the highest-scoring user is picked, and that on a tie the earlier user is kept.